The SDK's screens are reached through a nullable `sdkUi` property on `PlatformClientContext`, with a getter that throws "The SDK's UI is not set". The part that builds the screens needs a plain set-and-get entry point for the UI controller. Agents such as `Utilities` should fetch it through that entry point.

Today `PlatformClientContext` holds a `@Volatile var sdkUi: SdkUiApi?` that the start is meant to fill in. `getSdkUiApi()` wraps it in `checkNotNull` with the message "The SDK's UI is not set". Callers such as `Utilities.handleCurrentProfileDeleted` launch `completeLoginPasswordUIFlow` or `completeShowProfileGateFlow` through that getter. The public mutable nullable field lets anyone write null back. The comment says the start hands it on once it is made, and that SdkUiImpl is not in the build yet. I want the part that makes the screens to install itself through `setUiController`, and readers to use `getUiController`.

I'll back it with a private `lateinit var`. A read before anything is set then fails with Kotlin's uninitialized-property error instead of the custom message. I'm also dropping `@Volatile`, so a controller set on one thread and read from another is no longer guaranteed visible. The callers probably set it at startup, but that needs a look. `Utilities` switches to `getUiController()`. The test in `UtilitiesTest` sets its fake via `setUiController` and should still see the profile gate complete with `currentProfileDeletedElsewhere`. Other callers of `sdkUi` or `getSdkUiApi` still need checking.